When the user is logged out, the main screen keeps reopening the login screen. Pressing Back from login lands on the main screen, its resume opens login again, and there is no way to stay and browse. Leaving the main screen also triggers login and the push-token upload again from its destroy step. A logout reply that arrives after the user has left the screen still tries to show a dialog. The server message toast after login is never displayed either. Login should open once per main screen, and no UI should appear after leaving.

Right now loadLoginUI calls login() every time the user is logged out, and the comment on it admits this covers each onResume. So Back from LoginActivity can never leave the user on the main screen. onDestroy also calls loadLoginUI. That re-runs the whole logged-in branch, including storeRegIdinServer with the Firebase token, or it starts LoginActivity from a screen that is going away. In the same branch, Toast.makeText is built but .show() is never called, so the server message is silently dropped.

My plan is to track whether this activity instance has already opened login, using a field that login() sets. loadLoginUI then calls login() only when that field is not yet set. I want a per-instance field and not a global one in DataManager, because a freshly created main screen should still send a logged-out user to login. The tiles stay disabled on every pass either way. I will remove the loadLoginUI call from onDestroy so that destroying the screen has no side effects. Where the task result builds its alert, I will guard builder.show() with isFinishing() so that a logout reply arriving after finish() shows nothing over a dead window. The logout state itself should still change. I will also add .show() to the toast.

Tests should cover four things. First, setup starts LoginActivity exactly once and a pause/resume cycle starts nothing more. Second, after a logout completes, no further activity is started. Third, finishing the screen before the logout reply arrives leaves the user logged out and creates no new dialog. Fourth, destroying the screen starts no service. The test base needs a helper that waits for the AsyncTask pool to finish a task so the late reply is deterministic.